The attachment message model uses field names that don't match what they hold. The field called "path" actually holds the attachment's file name, and the field called "name" holds its content type. The constructors take opaque positional parameters whose names don't line up with where the values go. Anyone reading the chat attachment row, its accessibility descriptions or the open and resend paths can easily misread the code or pass the wrong value. I want the fields and constructor parameters named for what they carry, with no change in behaviour.

In this renderer, the attachment row puts `attachmentMessage.path` into `fileNameView`. The same value goes into the three voice-over strings: not downloaded (state 0), downloading (state 1) and downloaded (state 2). The value really is a file name, so the output is fine, but the code reads as if a filesystem path were shown to the user and read aloud. The base class makes this worse. `name` actually holds a content type, and `ConversationPresenter` passes `image.name` and `file.name` into `openAttachment` as the content type. The constructor takes `v1`…`v10` and needs a comment to explain where they land. `UploadMessage` names its parameters `captionId`, `caption`, `fileName`, `filePath` and `url`, and they don't match the slots they fill.

I'd rather rename the fields to `fileName` and `contentType`, and give both constructors descriptive parameters. More comments or accessor wrappers would leave the misleading names in place at every use site. Once the names are fixed, the old explanatory comment can shrink to the one non-obvious point, that size becomes `total`.

Every reader has to move together. That covers this adapter, `MessageClickListener` (open and resend), the presenter's open and download paths, the copy constructor, and `copyFrom`. `copyFrom` must still take the file name, size and content type only from a non-read-only source, and take `mimeType` and `done` from any source. Other subclasses and callers that build these messages probably also need a look. A test should check three things: the row text and each state's content description still contain the same file name, `copyFrom` still obeys `readOnly`, and open receives the same content type as before.